The history screen has two visual bugs. When it is not meant to fit the bottom bar, it still pads for the navigation bar, which leaves an unwanted gap at the bottom. A divider also appears under the last history item. Only the top inset should apply there, and the last row should have no divider.

In HistoryScreen the insets value is chosen by viewModel.needFitBottomBar, but both branches give WindowInsets.systemBars, so the flag has no effect. The screen always pads for the navigation bar, even when its host probably already handles the bottom edge. The fix is to make the false branch use WindowInsets.statusBars, which keeps the top padding and drops the bottom. That means importing statusBars. I could remove the conditional and hardcode one inset, but then needFitBottomBar would mean nothing, so I keep the flag and give each branch its own value.

In historyList the divider condition is index != list.size - 1 || index != 0. That is true for every row except when the list has one item, so the last row of a longer list still gets a divider. Testing only index != list.size - 1 gives a divider between rows and none after the last, including for a single item. A check should cover a one-item list and a longer list, and see that the bottom gap appears only when needFitBottomBar is true.